The fetch client, which now asks each site for its thread and board addresses, breaks on Machi boards. Machi threads have to come from offlaw.cgi, which always returns the whole log, so a stored log must not be continued with a Range request. Settings and subject lists must also parse the Machi way.

NetworkConfig is gaining defaults that assume a 5ch-compatible board: the thread log is the board's dat file, a stored log is continued with a Range request, settings live at SETTING.TXT, and parseThread hands the text to parseDat through ThreadSource.of. MachiBoardService already has offlawUrl, settingUrl, parseSubjectThreads and parseDat, but nothing wires them to these hooks. As it stands, a Machi thread would be requested from a dat path and patched as if it only grows at its end.

I'll override the hooks in MachiBoardService and delegate to its existing helpers. url returns offlawUrl. supportsRangeRequests returns false because offlaw.cgi sends the full log, and appending it to a stored copy would duplicate responses. settingsUrl goes to settingUrl. parseSubject wraps the threads from parseSubjectThreads in a SubjectList. parseThread calls this class's own parseDat, numbering from 1. The subject URL still uses the default, which probably needs a look. A test should show that a Machi fetch never sends a Range header and replaces the stored log instead of adding to it.